Several listeners and monitors in the journey tracking code compare the journey state against bare integers, such as 2, 3, 7 and 11, and explain those numbers in nearby comments. Nothing ties these numbers to the states they stand for, so a reader has to know the mapping by heart, and the comments read poorly. If a state value is ever renumbered, these checks break without any warning. The wanted outcome is that each of these checks names the state it means, while the behaviour of every listener stays exactly as it is.

In the position status monitor, the accuracy path checks for state value 2 and recomputes the not-ready reasons. For 11, when flight mode is off, it picks tracking idle or tracking based on accuracy. The error path switches on 2, 3 and 7. 2 merges the location errors into the existing reasons, 3 uses only the new errors, and 7 asks the journey controller whether the status and flight mode block tracking. Those numbers are readable only through the comments beside them. The same pattern appears in the connectivity listener, tracker listener, post-state operations and lifecycle monitor.

JourneyTracking.State probably already has or will get named integer constants. My plan is to reference JourneyTracking.State.NOT_READY, READY, TRACKING and TRACKING_IDLE directly. A switch on an int requires case labels that are compile-time constants, so these need to be static final ints with literal initialisers. I still need to check that; otherwise the switch cases will not compile. I could switch on an enum or compare names instead. I am not doing that, because getValue() returns an int that other code depends on, and comparing constants keeps the existing control flow unchanged. The comments get reworded to use the state names, and their meaning stays the same.

Each constant must equal the literal it replaces: NOT_READY 2, READY 3, TRACKING 7, TRACKING_IDLE 11. The related files also use SYNC 1, CHECKING_IN 5, CHECKING_OUT 13, CLOSING 17 and CLOSED 19. A wrong value would silently change behaviour. A test should therefore fix each constant to its expected number. It should also check that, for example, NOT_READY still merges reasons and TRACKING_IDLE still falls back on accuracy unless airplane mode is on.